The Robolectric activity tests currently share two different test helpers for the same job. Some use `Wait` from the `com.zenmeno.instago.activity` package, with `click` and `until`. Others, such as the log-off test, use `com.velneria.P2Wait.until`. Both do the same thing: click a view, or wait with a description until a condition holds. Having two copies in two packages makes the tests harder to read and means fixes to waiting behaviour must be made twice. I want all of these tests, including the pickup address test, to go through one shared helper.

Right now this pickup address test imports `com.zenmeno.instago.activity.Wait`. It calls `Wait.click` on the address row, on the commit button and on the dialog's positive button. It calls `Wait.until` twice: once to wait for the price question, and once to wait for `activity::isFinishing`. Other tests in the project reach for a separate `P2Wait.until` instead. The helpers have drifted apart, and the need is to converge them on one class that every test imports.

The single helper lives at `com.velneria.activity.OldHalf`, with `click` and `waitFor`. For this file the move is mechanical: swap the import and rename the calls. `until` becomes `waitFor`, with the same description string and condition lambda, so each test's meaning stays the same. I am not changing any assertions, the BaiduMapActivity result round-trip, or the dialog condition. That condition checks that the positive button is visible, so the buttonless loading dialog is skipped.

The same edit has to happen in every test that uses either old helper. That includes tests in the `com.zenmeno.instago.activity` package that used `Wait` without an import, like the add-account test; they now need an explicit import of `OldHalf`. Whether `Wait` and `P2Wait` can be deleted afterwards depends on no remaining callers, which still needs a look across the project. I should also confirm that `OldHalf.waitFor` keeps the old timeout and idling behaviour and fails with the given description. Otherwise the price dialog wait could become flaky. The existing tests themselves are the check: they must pass unchanged apart from the names.